The avatar test in MeFragmentTest builds its own album photo inline: it makes a random-pixel JPEG and writes it into the device's public Pictures folder. Other tests that need a phone-taken picture for the pickers, such as upload or crop flows, would have to copy that block. We want one shared way for any test to put a realistic photo in the Pictures folder by file name.

Right now the test writes IMG_1.jpg into Pictures itself. It creates a 300x300 ARGB_8888 bitmap, fills it with pixels from Random(1), and compresses it to JPEG at quality 90. The pixels must vary because the pickers ask for files over 5 KB, and a flat bitmap would compress far below that. MediaHost already sets up the shared media world for tests: MIME mappings, the MediaStore content provider and the media-player info. So a public static helper there that takes a file name is a natural home. Tests call it before the app scans the folder, and it returns the File so callers can assert on it.

I seed the Random from name.hashCode() rather than a fixed 1. Each name then gives its own fixed content, and two pictures in one test are not byte-identical. This changes IMG_1.jpg's bytes compared with today's seed. That should not matter, since the test only cares about size and validity, but it is worth a check. The helper calls mkdirs on the folder because it may not exist yet. MeFragmentTest drops its Bitmap, Environment and Random imports and calls the helper. The avatar test should still pass, with the picture picked, cropped, uploaded and shown.